The method in the business feeds fragment that loads the feed share URL endpoint from the user's print configuration is named after how it is built (RxJava 2) rather than what it does. Rename it so readers and callers in onCreate can tell its purpose at a glance.

Today `findShareFlatRxJava2` queries Realm for the `PrintConfig` matching the current user's uid. It subscribes to changes through `addCancelableSubscription`, and its doc comment says unloaded or empty results are skipped, so the endpoint keeps its previous value, which starts out null. The name describes the library used and has an unclear "Flat" in it, not the outcome of setting up the share URL endpoint. `onCreate` calls it before creating the adapter, and that order should stay.

I'll rename it to `loadFeedShareUrlEndpoint`, which matches what the comment already describes, and update the one call in `onCreate`. The method is private, so subclasses can't reach it and nothing outside the class should break. A quick search for the old name in reflection, proguard rules or strings is still worth doing. Behaviour is unchanged, so no new test is needed; existing tests of the share endpoint should keep passing.